Flush results are now handed around as a coroutine MutableSharedFlow, not as a FlushResults object. The Dagger factory that builds FlushResultsListener still casts its dependency to FlushResults, so the listener is fed the wrong type. The factory should accept and pass on the shared flow.

Today SessionFactory.get() takes whatever configProvider yields, casts it to FlushResults, and hands it to provideSession. That method forwards it to CoreModule.createFlushResultsListener and null-checks the result. The provider that feeds it, SessionProvider, now returns a MutableSharedFlow from createFlushResults. So the FlushResults cast in get() no longer matches, and per the class's own doc it would throw ClassCastException.

I am changing the type rather than adding a wrapper or conversion. The factory is plain pass-through wiring, so the cast target, the provideSession parameter, the import and the Javadoc all move to MutableSharedFlow together. The raw Provider and raw MutableSharedFlow stay raw, which matches how SessionProvider is written. CoreModule.createFlushResultsListener probably needs to accept a MutableSharedFlow now, and I still need to check that and any other callers of provideSession. A test should build the factory over SessionProvider and confirm that get() returns a non-null listener without a cast failure.